The favourites-deletion rule test in the currency rules suite goes past its rule. After checking that deleting favourites leaves exactly one that can no longer be deleted, it also walks through picking a currency and opening its rates screen. The test should cover the deletion rule only, so a failure points at it.

The test now taps delete on the EUR favourite and checks that USD's delete button becomes INVISIBLE and that getFavoriteCurrencies() holds only 6. Then it keeps going: it taps btnCommand, picks EUR from listCurrencies, takes the top FragmentCurrencies, and asserts a single EUR row in the gallery with btnBack VISIBLE. That second half is a navigation flow, not a favourites rule. If selection or the rates screen changes, this rule test breaks for reasons unrelated to it.

I'll end the test at the favourites assertion. The check that the last favourite can't be deleted and the stored list stay as they are. I won't try to fold the selection flow into a helper here. It probably belongs in a job-level currency test, and I still need to check that one covers picking a currency and the back button before I drop it. The other rules suites probably need the same trimming where their tests run into unrelated flows.